SolveOutcome still carries a leftover alias, Unavailable, that is just another name for NotRun. Two names for one outcome make the sealed hierarchy harder to read. SkyResolver should use the single real name, and the alias should go away.

SkyResolver uses the alias in two places in the PixInsight path. One is where it builds an outcome when the gallery's display copy of the image is missing or is not a regular file. The other is the branch of the `when` over outcomes that turns an outcome into the note text. The alias points at NotRun, so behaviour is the same either way. The cost is readability: a reader sees Unavailable next to Failed and may think there are three kinds of failure, when there are two. Renaming NotRun to Unavailable and dropping the alias would also work. But NotRun is the declared type, and the message already says "PixInsight was not tried", so I keep NotRun.

Once the typealias is gone from SolveOutcome, every other use of Unavailable in the project breaks the build. I still need to search for them, probably in tests or the UI. The `when` must stay exhaustive with NotRun in its branch. A test should pin down two things: a missing display file yields NotRun, and its message becomes the PixInsight note without any change.